Campaign rows are stored through their own pair of StorageUtils value helpers, while the rest of the storage layer (entity mappers, the log report and inbox migrations, the repost-campaign mapping, log saving in the core repository) is moving to one shared pair of per-instance helpers that encrypt or decrypt only when that SDK instance has storage encryption turned on. The campaign path and last primary event should follow that same shared behaviour. That way campaign data is encoded the same way as every other table, and a move to encrypted storage treats it consistently.

Today the campaign mapper writes `trigger_campaign_path` and `last_primary_event` through `StorageUtils.toStorageValue` and reads columns 3 and 8 back through `StorageUtils.fromStorageValue`. The comments tie the two directions together. Everything else in the storage package is moving to top-level `encryptIfEnabled` and `decryptIfEnabled` functions in `app.storage`, which take the context and the `SdkInstance`. The new migration helpers and `CoreRepository.saveLogs` already use them. Leaving campaigns on a separate pair of helpers means two encoding paths to keep in step. The mapper already holds both `context` and `sdkInstance`, so I can call the shared functions directly rather than wrapping or keeping the old object.

The write and read sides have to change together, and the comment that names the helpers must follow. If the path were encrypted on write but read back undecoded, `JSONObject` would throw on the stored text. A half-migrated read of `last_primary_event` would break the same way, and only a stored empty object should yield a null `primaryEvent`. Rows written earlier through `toStorageValue` must still decode. I expect the old helper applied the same per-instance transform, but that needs a look before I rely on it. The module stays stored by enum name, and the remaining columns are untouched. The other `StorageUtils` callers are being switched as well. I should check whether anything still references `StorageUtils` before dropping it, and whether each call site uses the right direction for write versus read.

A test should round-trip a `CampaignEntity` through the content values and a cursor, once with encryption enabled and once disabled, and check the following:
- columns 3 and 8 hold the encoded text when encryption is on and plain JSON when it is off;
- the restored path matches the original;
- the restored primary event matches the original.